The web service class WSRemittenceMethod is hard to read in several places. Some return types and local variables spell out fully qualified class names such as com.lormelor.ws.remittance.response.WSLoginResponse and com.remettence.commons.data.RemittanceData. A local variable is named Obj, and a boolean is held in a throwaway variable only to be tested once. Please tidy these spots so the class reads like the rest of the codebase. The sibling WSRemittence service is getting the same naming cleanup. Service behaviour, operation names and responses must stay exactly as they are.

In loginWS and logoutWS, the return type and the local response variable both use the fully qualified com.lormelor.ws.remittance.response.WSLoginResponse. In the remittance-status method, RemittanceData is created through com.remettence.commons.data.RemittanceData. In checkIfNonWorkingDay, the result of NoWorkingDaysData.checkIfNonWorkingDay is kept in a Boolean called Obj, which starts with a capital and says nothing about what it holds. In logoutWS, the result of LormelorAuthProvider.validateToken(token) goes into tokenValidate, which is used only by the negated if on the next line. None of this is wrong at runtime. It is just noise.

My fix is to use the simple names WSLoginResponse and RemittanceData. That depends on both types being imported at the top of the file without a clash. I probably need to add or confirm those imports. I also need to check that no other WSLoginResponse or RemittanceData from a different package is already imported, because that would make the short name ambiguous or point it at the wrong class. I am renaming Obj to nonWorkingDay, which is the name I am also using in the matching method of WSRemittence. I am folding validateToken straight into the if condition. I am keeping the call to checkIfNonWorkingDay where it is, before the token checks. Moving it would change when the data layer is hit, and this task is about naming, not behaviour.

The WSDL-visible surface has to stay the same. The return types resolve to the same classes, so the generated schema should not change. The operation names loginWS, logoutWS and checkIfNonWorkingDay stay put. Renaming local variables has no effect on the contract. In WSRemittence, though, the parameter corresponderId becomes correspondentId. Depending on how JAX-WS names parameters without @WebParam, that rename could alter the argument name in the generated WSDL. That is worth a look even though it sits in the other file. In this file I am not touching any method parameters.

Tests should confirm that the class compiles and behaves the same. loginWS and logoutWS should still return a WSLoginResponse with the same codes for a null token, an unknown consumer and an invalid token. checkIfNonWorkingDay should still put the Boolean from the data layer into setCheckIfNoWorkingDay. A comparison of the generated WSDL before and after would pin down that the contract has not moved.